BaseActivity carries numbered duplicate helpers such as getLoginInfo2 and request2 (plus request3 and request4) beside methods that already do the same work. Callers mix both spellings, which is confusing. Every screen, including NoneProfileActivity, should use one clearly named set, with behaviour unchanged.

In BaseActivity, getLoginInfo2 returns getLoginInfoDAO().getLoginInfo(), the same thing the method just above it returns. request2 only forwards to sendRequest with the same request and callback. request3 holds the real light-request body that sendLightRequest merely wraps, and request4 sends a light request with a null callback. The numbered names say nothing about what they do. I am folding request3 into sendLightRequest, turning request4 into a one-argument sendRequest overload, and deleting getLoginInfo2 and request2. Keeping the numbered names as deprecated aliases would leave the same confusion in place.

Once they are gone, every caller has to move over or the build breaks. In NoneProfileActivity that means the alias update and the WeChat share URL request switch to sendRequest, and the invite title switches to getLoginInfo().name. The same applies in PeopleProfileActivity, ProfileActivityNew, WxAddMemberActivity and HomeFragment, and probably in other callers that still need a look. Behaviour should stay identical. The alias is still written locally before the server call. A build plus a smoke check of alias editing and invite sharing is enough to confirm it.